When I edit an existing abortion record and empty the notes field before saving, the old note is kept. I expect an empty notes field to clear the stored note. Otherwise a note that no longer applies cannot be removed from the record.

In AbortoFormActivity's save path, mAbortoAnimal.setNota is called only when mEt_notes holds non-empty text. For a new record that is harmless. For an edit, mAbortoAnimal is probably the loaded record (saveAbortoAnimal is told whether KEY_ABORTED_ANIMAL was present), so skipping the setter leaves its previous nota in place, and the comment says this outright. The fix is to add an else branch that sets the note to an empty string. I use "" rather than null because the field is empty text, and null could be read differently downstream or break consumers that read the note. The non-empty path stays as it is.

The same conditional pattern is in ChequeoFormActivity and in the other copy of AbortoFormActivity, so they get the same else branch and updated comments. A test should edit an existing abortion with a note, clear the field, save, and assert that the stored nota is empty. It should also check that non-empty text is still saved as typed.